The comments screen pagination test sometimes fails while it scrolls to load the second page. Scrolling to index 11 can land past the end of the list when only 11 items are loaded, and the action then throws. The test should pass reliably whatever the list length is at that moment.

Inside the wait for "the second page", the test finds the first semantics node that exposes SemanticsActions.ScrollToIndex and invokes it with 11. Then it settles and checks whether any node's text is "نظر 1". When the list holds only 11 items, the valid indices are 0 to 10, so 11 is out of range and the invocation probably throws. That aborts the wait block instead of letting the condition be retried. The comment I'm writing notes that TicketScreensTest already handles this same situation by falling back to 10.

I'll wrap the call to 11 in runCatching and, on failure, invoke the action with 10, the last valid index for 11 items. I'm choosing this over always scrolling to 10 so the original intent is kept when the list is longer. The settle and the text check that follow stay as they are.

Two things could still go wrong. If the fallback call to 10 also throws, the failure escapes as before. And if the list is ever shorter than 11 items, this still fails, so it is worth a look. What the test should pin down is that the second page loads, shown by "نظر 1" appearing.